The adapters and activities call the image loader through unclear short names, ImageLoader.a() for the singleton and imageLoader.a(...) to show a picture. This does not match the library's public API and is hard to read. Every call site should use the library's documented method names, with display behaviour unchanged.

In ArticleHolder the constructor gets the loader with ImageLoader.a(). For the article image row, the bind code then calls imageLoader.a(table.getPhone(), imgN, options) on img1, img2 and img3. These names are unclear and tell a reader nothing. They probably don't line up with the library's own getInstance and displayImage methods, so the code is hard to follow and may not build against the library as published. I'll rename them to getInstance() and displayImage(uri, imageView, options). The arguments and their order stay as they are, so nothing about what loads or where it goes should change.

This is the same pattern used across the other adapters and RanksActivity, so I'm fixing all of them in one pass rather than putting a wrapper in front. A wrapper would only hide the same mismatch in a new place. I'm keeping the null-phone fallbacks and the rest of each adapter's logic as they are. A useful check is that the project compiles and that the article row still shows three images from table.getPhone().